When a frame-update listener adds or removes listeners from inside its own callback, relaying viewer-position or transition-ended events can fail partway through the iteration. Notification should finish reliably even when listeners change registrations during a callback, because cameras and behaviours often attach or detach themselves at those moments.

At present, viewerPositionUpdated and transitionEnded each take an iterator straight from frameUpdateListeners and walk it, calling each listener in the order it was added. If a listener registers or unregisters another listener from inside its callback, the underlying list is modified during iteration. With a fail-fast iterator that probably throws partway through, so later listeners never receive the event. The base class's notifyListeners has the same weakness, and its comment already warns about it.

The smallest fix is to iterate over a snapshot, a new ArrayList built from frameUpdateListeners, in both relay methods, and to do the same in notifyListeners in the base class. The other option is a copy-on-write list for the field, which moves the copying cost onto every add or remove. I still need to check how frameUpdateListeners is declared and used before choosing that, so the per-event snapshot is the more contained choice.

With the snapshot, order is kept. A listener removed during a callback still gets the current event, and a listener added during a callback only starts receiving events from the next one. A test should register a listener that removes itself, or adds another listener, inside viewerPositionUpdated. It should check that no exception is thrown and that every listener registered before the event is called exactly once.